The HTTP request step in HttpRequestNewProcess stores the configured request type in a local variable misspelled `requestTypq`. That typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and behavior must stay exactly the same.

The method reads the step's "type" setting into `requestTypq` and falls back to "GET" when the value is blank. It logs the value together with the url. It then sends a body only when the value equals "POST" exactly, and every other type goes through httpGet. The name is simply a typo for `requestType`. It is a local variable, so renaming it touches only its declaration, the blank check, the default assignment, the debug log call and the "POST" comparison inside this method. Nothing outside the method depends on it.

I am doing a pure rename and not folding in other cleanups, such as case-insensitive matching or real PUT/DELETE support. The comments describe that behavior on purpose, and changing it would be a separate decision. A test should check that a blank type still ends up as GET, that exact "POST" still sends the body, and that other types still go through the GET path.